The class's sorting helpers have nothing that confirms they produce ordered output. We want self-checks that return true or false: whether a random batch of integers ends up non-decreasing, whether merging two small ordered word lists keeps them ordered, and whether the class's own name bytes sort correctly. Callers elsewhere should be able to use these to catch ordering regressions.

The class already has quickSort over a MutableList<Int> with inclusive bounds, plus a swap helper. It also has randomUuidAsIntArray, which the other class calls through the companion. Nothing checks the result, so a bad partition would go unnoticed. I'll add three Boolean probes. The first sorts a fresh random list and checks adjacent pairs with zipWithNext, so duplicates pass because it compares with <=. The second calls ListMerger().mergeLists on two already-ordered lists and compares the result with its own sorted() copy. The third takes the class's canonicalName bytes as Ints, sorts them with quickSort, and compares against Kotlin's sorted(). That makes the standard library the reference, not a hand-written expectation.

Edge cases: the inclusive bounds use size - 1, so an empty list passes -1. quickSort probably treats low > high as a no-op, but I still need to check that. The `!!` on canonicalName is fine for a named top-level class. ListMerger is in com.android.quickstep, so it needs an import. Tests should pin that all three return true, including when the random input has duplicate values.